The recovery password screen still refers to names that are going away: the numbered button-state collector class, and the password field binding's `passwordInput` and `icon` members. The field binding now has clearer member names for its text input and its info icon, and one button-state collector is meant to serve everywhere. Until this screen uses the current names it will not build against the updated classes. The screen must keep its behaviour exactly:
- the confirm button follows the view model's button state;
- both password fields check the pair when they lose focus;
- the info icon on the first password field opens the password rules dialog.

Right now the fragment launches a `ButtonStateCollector2` on the view lifecycle scope. It passes the lifecycle owner, the view model's `buttonState` flow, the confirm button and kind 3. For each of the two `PasswordFieldBinding`s, `passwordField` and `repeatPasswordField`, it takes `passwordInput`, casts it to `EditText`, attaches a focus hint built on a `PasswordCheckReference` and adds a `RecoveryPasswordWatcher`. Near the end it casts `passwordField.icon` to `ImageView` and sets an `ImageClickListener` of kind 1. That listener shows `PasswordValidDialog` through the child fragment manager.

The need comes from outside this fragment. The password field binding's members are being renamed to `inputField` and `infoIcon`, which say what the views are. The numbered collector is being folded into a single `ButtonStateCollector`. Every use here has to move to the new names or the fragment stops compiling. I could keep the old names alive as aliases or leave a thin `ButtonStateCollector2` behind. That would keep two names for one thing and invite the same drift again, so I point the fragment straight at the current names.

The arguments stay as they are: the owner, the flow, the null continuation, the confirm button and kind 3 for the collector. The focus-hint string ids stay, and so do the watcher kinds, the `PasswordCheckReference` flag values and the `ImageClickListener` kind. The one thing I can't take for granted is that kind 3 means the same in the unified collector as it did in the numbered one. Kind selects the behaviour inside these collectors, so I need to check the branch kind 3 reaches in `ButtonStateCollector`. The casts to `EditText` and `ImageView` also depend on the renamed members still holding those view types. That probably holds, but it needs a look at the binding class.

Beyond this file, every other screen that reads `passwordInput` or `icon` from a `PasswordFieldBinding` needs the same rename. So does every screen that builds a `ButtonStateCollector2`. I'll search for leftover references before calling it done. The code field's `BindingStateCollector` and the password `CoroutineTask` collector are not touched here. Their wiring stays as it is.

A test should fix the behaviour that could break silently if kind 3 or a member mapping is wrong:
- The confirm button's enabled state follows `buttonState` while the view is started.
- Leaving either password field triggers `checkPasswordToError` on the view model.
- Only the repeat field carries an input filter.
- Tapping the first password field's info icon shows `PasswordValidDialog`, and the repeat field's icon has no such listener.